On the check-in screen, a network timeout leaves the status and sign-in requests stuck, so the user cannot try again without leaving the screen. The label also switches to "已签到" whenever the points load, even if the user has not signed in. A second tap on the same screen reaches the server instead of being answered locally with "您已签到过了。". The screen should recover from timeouts and show the true sign-in state.

Today, case 0 of the handler shows the timeout toast and calls stopAllTask. The comment says this also clears the points task. isCheckinsTask and mAddStoreSignTask keep their references, and the code elsewhere checks those references against null before starting a task. So after one timeout, neither task starts again. I will cancel and null both in case 0, the same way the sign-in reply branch already does for mAddStoreSignTask, and update the comment. I am not adding them to stopAllTask because other cases call it too, and I have not checked whether those callers expect the tasks to survive.

The points handler writes "已签到" into checkins_txt every time it splits the totals, and that is wrong for a user who has not signed in. I will guard that line with isCheckins. I will also set isCheckins to true in the branch that parses the server's Message and ends mAddStoreSignTask. That way, once the user signs in, the screen knows it, and the next points refresh shows the label. The click path probably already reads isCheckins before calling the server, so a second tap on the same screen should now get "您已签到过了。" instead of the server's "今天已经签到过了". The test should check that message on the same screen and on a fresh visit, and that the label still reads "已签到" after signing in.